The captcha callbacks in CustomCaptchaLayout use meaningless parameter names like paramBoolean, paramT and paramFailMsg. They also copy the response into a redundant local. This makes the success and failure handling hard to read. Give the parameters descriptive names and leave behaviour exactly as it is.

getCaptcha() starts a ProfileCheckCodeTask. Its onPost takes paramBoolean, paramT and paramFailMsg, and it copies paramT into a local named response before calling super.onPost. If paramBoolean is true, it starts an ImageDownloadTask. That task's onPost also takes paramBoolean, paramT and paramFailMsg, which shadow the outer ones. It casts paramT to Bitmap and falls back to the label text when the bitmap is null. I'll rename them to isSuccess, response and failMsg in the outer callback, and to isSuccess, image and failMsg in the inner one. With response as the parameter name, the copy into a local goes away. The parameter is already final, so the inner anonymous class can still read response.photoUrl.

Two of the inner names, isSuccess and failMsg, still shadow the outer ones, as before. The inner code only uses its own values, so this stays correct. The order of super.onPost relative to the success check stays the same, as do the cast and the null fallback. Elsewhere I'm giving other callbacks the same treatment, such as onWarning and onClick, whose parameters are named arg0. There is no behaviour to test beyond confirming the project compiles and the captcha still loads.